Several files build JSON request and event payloads by instantiating kotlinx.serialization's JsonObjectBuilder directly, which is internal API. This forces file-wide suppression of invisible-member errors and risks breaking on library upgrades. Payload construction should use only the library's public API, producing the same JSON.

In this view model, the request body for "15049" is made by constructing JsonObjectBuilder(), putting "sportId", calling build() and then toString(). That constructor and build() are internal to kotlinx.serialization. They only compile because of the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and that suppression also hides any other access to invisible members in the file. The library's public entry point is buildJsonObject, which takes a builder lambda and returns the finished JsonObject. So I can switch to buildJsonObject { put("sportId", sportId) }.toString(), change the import, and drop the suppression.

The put extension import stays as it is and works inside the lambda. The key and value do not change, so the string sent to jddPostAsync should be the same. The same pattern appears in other view models, fragments and dialogs, including the aliased putNumber/putString imports, so each of those gets the same treatment and loses its suppression. A test should pin down that the serialized body for a given sportId matches what was sent before.